Opening a section from the drawer or a discovery list shows a timeline that doesn't match what tapping the same section in a back-navigation bar shows. The timeline is loaded under a different id and has no header image. It should match that path: the same timeline id, the section's wide header image, and the standard article layout.

Today openSection passes the raw section.id as the timeline id and null for the header image. It also picks R.layout.item_document_topic when sectionTypes contains the TOPIC type from ZpravySectionsRequest, and R.layout.item_document otherwise. The section click in BackNavigationListener (kind 27) probably opens the same activity differently: it uses "section_" plus the id and the main media's wide trim as the header. So the two entry points disagree on both the timeline key and the visuals. Rather than keep a separate rule here, I mirror that behaviour. I prefix the id, and I build the image URL with mainMedia.resizeDisplayMaxWidth(context, mainMedia.trims?.get(Trims.TrimType.WIDE)).

Edge cases come from the nullable chain. With no mainMedia the URL stays null and the header is simply absent. With no trims or no wide trim, null reaches resizeDisplayMaxWidth, and I still need to check that it copes with that. I drop the topic-layout branch and always use item_document, which means topics opened here lose their layout. That needs a look at whether topic navigation happens elsewhere. The doc comment gets updated, and the ZpravySectionsRequest import goes away. A test should check that the timeline id is "section_" plus the section id, the image comes from the wide trim (or null without media), and the layout is item_document.